The custom deck wizard screen is out of step with the rest of the app. The dependency-injection classes, the presenter wrapper, the base activity's injection hook, the base presenter field and the app's Google API client accessor have been renamed or moved. The wizard still uses the old names, so it no longer builds. Only the wizard needs updating, to the same pattern the custom deck edit screen now follows. Its behaviour should stay exactly as it is today. That means loading an existing deck on resume, saving locally first, and syncing the deck remotely only while the Google client is connected.

Right now the wizard activity builds its dependencies in `setupComponent` through `DaggerBuilder` with a `DeckModule`. Those come from the old `di` package. It keeps a reference to its `DeckModel` in a field called `model` and wraps it in `Presenter` from `presenter.base`. On resume, when editing, it calls `model.loadDeck` with the intent's `id` extra. Both save branches of the click handler call `model.saveDeck(adapter.buildDeck())`. When `deckService` exists and `App.getInstance().getApiClient()` is non-null and connected, they remove the old deck id if editing, add the freshly built deck and save through the service.

The project has moved on around this file. Injection lives under `injection.component` and `injection.module`. The presenter wrapper sits in `presenter.factory`. The edit screen now overrides `injectDependencies(AppComponent)` and uses a generated per-screen component. It also reaches the presenter through `basePresenter` and calls `getGoogleApiClient()`. The base activity probably renamed its hook and field the same way, which would explain why the wizard's old names no longer resolve. I still need to check the base class to be sure.

I'll follow the edit screen's shape rather than point the wizard at some shared builder. The wizard gets its own module providing `Presenter<DeckModel>`, built around a new `DeckModel`. It also gets its own `@ActivityScope` component that depends on `AppComponent` and has an `inject` for this activity. One generic builder serving several activities was the old approach. Per-screen components keep each activity's bindings isolated, and they match what the edit screen already does, so the codebase stays uniform. The activity then calls `DaggerCustomDeckComponent.builder().appComponent(...).customDeckModule(...).build().inject(this)` from `injectDependencies`.

The rest of the file is mechanical renaming: `model` becomes `basePresenter`, and `getApiClient` becomes `getGoogleApiClient`. I keep every null guard as it is. `onResume` still checks `editing && basePresenter != null` and still reloads the deck on every resume, so the adapter is rebuilt through `onDeckEdited` and the pager returns to its start position. The two save branches stay duplicated. I rename them identically and don't fold them together, so that behaviour doesn't drift in a change meant only to restore the build. The remote path keeps its order: remove the old id only when editing, then add the newly built deck and save. It still calls `adapter.buildDeck()` twice, once for the local save and once for the remote add, as it does today.

On the presenter side, `saveDeck` assigns the next free id to a new deck (id 0) and new words. It sets each word's subcategory, copies the deck into Realm, posts a deck-changed event and notifies the view. The local write therefore happens even when offline, and the remote branch is simply skipped. Other activities may also still use `DeckModule` or `DaggerBuilder`. I need to search for leftover references before deleting anything from the old `di` package.

A test should check several things. Injection must populate the presenter in the wizard. With no connected Google client, saving writes only to Realm and never touches `deckService`. With a connected client in edit mode, the old id is removed before the new deck is added and saved. Resuming in edit mode must reload the deck named by the `id` extra. Saving a new deck should give it an id one above the highest stored, and should give its unsaved words fresh ids pointing at that deck.